The jobs test covers the demand detail and the page with the video block, but it never checks where the video player lives. The demand detail should show no video, and the player should play inside its container once that container is tapped. Pin both down so a regression shows up.

Right now the test on the demand detail screen `d` checks the title, status, location and dock texts, then goes on to collecting and help. It never says whether `d.videoView` is visible. On the screen `r`, it taps `rlVideo` and waits until `videoView.isPlaying()`. That wait passes as long as the player plays, even if it has been put somewhere other than the tapped container. So a layout that shows a video on a demand with no video, or that plays the video outside `rlVideo`, still passes the test.

I'm adding two assertions and changing nothing else in the flow. On `d`, right after the text checks, I assert that `videoView.isShown()` is false. I use `isShown()` rather than a plain visibility flag because it also counts hidden parents. On `r`, after playback starts, I assert that `videoView.getParent()` is `rlVideo` itself.